On the home screen's achievements list, tapping the invite-friends achievement (row 17) does nothing, even though the invite share popup already exists in the app. Tapping that achievement should open the invite share popup, the same way the spinner and remove-ads rows already open their features.

Right now openQuestTarget takes a quest/achievement flag and a row index. It opens MySpinnerClass1 for quest row 7 or achievement row 16, and it opens RemoveAdsPopup for achievement row 18. Every other row falls through and does nothing. The javadoc says as much: it lists InviteSharePopup against achievement 17 among the features that are in the build but not yet wired. So the invite achievement is dead only because no branch handles it, not because anything is missing.

I'm adding a branch for the achievement side only (!quest && row == 17). It constructs InviteSharePopup with this, this, and getString(R.string.home_invite). I'm assuming that matches how the home screen's own invite button builds it, but I should check the constructor's parameters. The quest side stays as it is, because no quest row maps to invites. I'll also drop InviteSharePopup from the "does nothing" list in the comment. A test should check that tapping achievement 17 opens the popup and that quest 17 still does nothing.